When a state fails to run, either when the flow starts or during a transition, DefaultStateMachine swallows the exception without a trace. The app then sits in a dead or half-switched state, and nobody can tell why. Failures should still not crash the flow, but each one should leave a log entry that names the event and the state involved.

Right now start() wraps executeState(currentStateClass) in a try with an empty catch. nextState() does the same around the lookup, instantiation and execution of the next state. Any exception vanishes there. A state switch made before the failure stays in place, so the flow can end up stuck with no hint of the cause. I want to keep the swallow-and-continue contract, even though the worker-thread listener catches whatever nextState throws on its own. So rather than rethrow, I log inside each catch with Log.e and the exception attached, which keeps the stack trace. The start message names currentStateClass. The transition message names event.getId() and currentStateClass. I probably need to confirm that TAG is defined in this class.

There is one edge case. Inside nextState's catch, currentStateClass may already be the new state if the switch happened before the failure. The log then reports the state that was switched to, which still helps with diagnosis. The comments also need updating to say that exceptions are logged and swallowed. A test should make a state throw, both on start and on a transition, and check that nothing propagates and that an error is logged naming the event and the class.